The add-product screens are inconsistent. Each one uses a different title-bar save action, a different toast helper and a different preference store, and the text-group option picker still depends on the old framework versions of all three. Because of this, recently used options are saved through different storage layers from one picker to the next, and the screens behave and look slightly differently. The text-group picker should use the same shared title-bar action, toast helper and settings store as the other picker screens. Its behaviour should not change otherwise, and its recent-options history should stay under the same keys.

Right now PlTextGroupActivity builds its Save button as an ActionItem from the old framework titlebar package. It shows the empty-alias warning through ToastHelper.show. It reads and writes its recently used options through LocalStore, keyed by "addProduct" plus CountryConfig.getCountry() and the property name. The sibling screens are being moved at the same time. PlMultiEnumInputActivity and PlProductBrandActivity switch their history reads and writes to ImSettingStore, and the store-builder selection screens switch their save buttons to the addproduct TitleBarAction. This activity is the one still on the old stack, so it should move the same way. That removes the dependency on the app.framework.core.common packages here.

The substitutions follow directly. The saveAction field and its construction become TitleBarAction. The constructor takes the same label string and the same click lambda, and the action is still handed to titleBar.addRightAction. ToastUtils2.showShortToast replaces ToastHelper.show for the "please input content" message. ImSettingStore.getString and putString replace the LocalStore calls in both places that read the history and in the single place that writes it.

I am deliberately keeping each call's arguments exactly as they are. The key stays "addProduct" + CountryConfig.getCountry() and the entry stays the name field. The other screens use getCountryCode(), but changing that here would silently change where this screen's history lives, so it is out of scope. One thing still needs a look: whether ImSettingStore stores data in the same underlying place LocalStore did. If it does not, existing users lose their recent options once after the switch. That is acceptable for a recents list but worth knowing. I also need to confirm that ImSettingStore.getString returns an empty string or null for a missing entry in a way that TextUtils.isEmpty handles. The read path already guards with isEmpty before splitting, so null is fine there. In saveSelection, though, the stored string is used directly, so its handling of a null return should be checked.

The behaviour of saveSelection itself stays the same. History is still written before the alias loop. That loop still starts at child index 1, and an empty trimmed alias still requests focus, shows the toast and returns without finishing. The Save button's enabled state is still driven by the selection count. This migration changes none of that logic, so I am leaving it alone.

For tests, I want to pin down three things. The recent-options string written under the "addProduct"+country / name key must be read back and rendered on the next launch. A blank alias must show the toast and keep the activity open. Tapping the title-bar Save action must reach onSaveClicked. A quick check that the module compiles without any app.framework.core.common imports confirms the dependency is gone.